ShoppingScreensTest drives the app for a while by hand in one place, with an inline loop that advances frames and sleeps, before asserting on the filtered product list. Other tests now need the same wait. The suite should have one shared, named way to let the app run when finished work shows nothing new on screen, so each test stops carrying its own copy.

Right now the store-filter test, after tapping "Mzansi Fresh Market" and settling until "Maize Meal 5kg" appears, repeats 20 times an `advanceTimeByFrame` followed by a 10 ms sleep, then calls `waitForIdle`. Only after that does it assert the counts: tomatoes, rooibos and maize present once, the lanyard and potjie pot absent. `settle` waits for a condition, but there is nothing visible to wait on here. The point is to give any late recomposition a chance to bring back the filtered-out items, so some fixed-length run is needed. The notification tests in MainActivityTest are in the same position, because a background look-up or token upload finishes without any text changing.

So I'm moving the loop into a `runFrames` extension on ComposeTestRule in the BackendRule companion, next to `settle` and `awaitText`, and importing it here. It defaults to 30 frames, not 20, so this test gets a slightly longer run. That's fine, since it only makes a bad reappearance more likely to be caught. The assertions themselves stay exactly as they are.